Series lines in rendered charts are not drawn with their series' line format. A scatter chart saved with lines and no markers, for example one written by Apache POI, should show its connecting line in the series' automatic navy, but it does not. A line series given a custom red, wide line should render red. A legend key for a series whose markers are turned off should show a short line in that series' automatic colour. Today these lines come out with the wrong pen, so charts read from files or formatted through the API do not look the way their format says.

In LineSeries, each segment between two points is drawn by first calling setFillForPoint on the graphics context and then drawLine from the previous marker centre to the current one. A fill style says nothing about how a line should be stroked, so the segment gets whatever pen was last selected rather than the point's line colour and width. When markers are hidden, as in a POI scatter with MarkerStyle.NONE, that stray pen is all there is to see. The fix is to apply the point's line style before each segment with setLineForPoint, which I expect resolves the data point's line format, including automatic colours.

The legend has the same kind of fault. In LegendEntry2, when the source is a key line or has no fill, the key line is drawn after dc.setPen(source.getLineStyle()). That is correct for a custom line. An automatic line, though, has no colour of its own: it should take the series' palette index and automatic width. ChartView already has selectAutoPen for this, so the legend should call it with the source's auto palette index and auto line width rather than setting the pen directly.

selectAutoPen itself is wrong. It passes autoWidth and paletteIndex to applyPen in the wrong order, but applyPen takes the colour before the width. So every caller gets a pen whose colour comes from the width and whose width comes from the palette index. I will swap the arguments and note the order in the comment. Other callers of selectAutoPen probably got wrong colours too and are fixed by this, so they need a look for any code that made up for the swap.

Custom lines have to keep their explicit colour through selectAutoPen. I expect applyPen uses the palette index only when the line is automatic, but that needs checking, since the red-line assertion depends on it. A series with markers turned off must still get its legend line drawn, and the branch condition already covers a missing fill.

The test needs to cover both paths. First, I build a POI workbook with a LINE_MARKER scatter whose single series has MarkerStyle.NONE, write it, read it back with readXLSX, and check that navy (0x000080) is among the main colours. With no markers there, only the line can give that colour. Second, I take a line chart with its legend shown, give series 0 a custom red wide line, and turn off markers on series 1. The plot region should contain red, and the strip to the right where the legend sits should contain magenta (0xFF00FF), series 1's automatic colour. That covers the line pen, custom line colours, and the corrected argument order in selectAutoPen.